When the rewards configuration cannot be fetched, for example because the server is unreachable, the SDK falls back to "about:blank" for page URLs. It is not clear that it ever tries again. Later token requests should fetch the configuration again once the server is reachable, so pages open normally. This behaviour needs a test so it cannot quietly break.

Only the test class changes, so this is about pinning behaviour rather than changing the SDK. The existing test already waits for a token answer by idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor` until an `AtomicBoolean` flips, with a deadline. I want that wait reused twice in one test, so I pull it into a small static `askForToken` helper. It counts both `onSuccess` and `onFail` as an answer, because the first call is expected to fail. It still asserts that an answer came before the deadline.

The test starts a `StandInServer` and runs `ClubInitializer.init` and `initClub`. It first points `StandInServer.SERVER_PROPERTY` at a local address nothing listens on (port 1). After one token request, `RewardsSDK.getRewardsUrl("URL_REWARD_PAGE")` should be "about:blank". Then it points the property at `server.baseUrl()` and asks for a token again. The URL should now be the server's "/rewards/page/home". That shows a failed fetch is not cached as final. The test relies on the SDK reading the property on each fetch, which probably holds, but it needs a check. A `finally` block clears the property and stops the server so later tests are not affected. The existing `@After` teardown still resets the SDK's per-process state.